The shared helper that converts between dp and px, reads screen and display sizes, parses font URLs and locates downloaded media is being renamed, and its display-width lookup gets a shorter name. The widget still calls the helper by its old class and method names for padding, cell sizing, the carousel's width fallback, preloaded heights and every size it reports to the listener. Those call sites need to move to the new names so the module keeps compiling. Widget sizing and the dimensions reported to hosts such as Flutter must not change.

Right now this widget class imports DimensionUtils from the FlowViews package and calls it all over. dpToPx converts story paddings (taken in the order 3, 0, 1, 2 because they are stored top, right, bottom, left), grid cell sizes and margins, the horizontal scroller height, the animation's target height, the minimum height from the preloaded height, the loader view height and the debug label padding. pxToDp converts every width passed to listener.onWidgetReady and every height except the preloaded height on the Flutter early-report path. getDisplayWidth(ctx, 0) supplies the carousel's container width before the first layout, when getWidth() still returns 0.

The helper itself is moving to a class named DimenUtils in the same package. It keeps dpToPx, pxToDp, getScreenWidth, getScreenHeight and parseFontUrl under their old names, and the display-width lookup becomes getWidth(Context, int fallback). The old class probably goes away with this rename, and then every reference left here would break the build. So the job in this file is a mechanical switch: change the import, replace each DimensionUtils call with the matching DimenUtils call, and replace getDisplayWidth with getWidth at the one place it is used. Each call keeps its argument, cast and position.

I could keep DimensionUtils as a thin class that forwards to the new one, or mark it deprecated, and leave this file alone. That saves editing a lot of lines, but it leaves two names for one set of helpers, and the two tend to drift apart. These utilities are internal to the SDK, so there are probably no outside callers to protect, though I still need to check that nothing outside the module uses the old name. A clean rename across all callers is simpler to read afterwards.

Behaviour must not change, and the carousel fallback is where it could. The new getWidth returns the context's display metrics widthPixels and returns the fallback only when that lookup throws. The check just after the call still treats containerWidth <= 0 as "cannot build" and returns null, so a fallback of 0 ends up in the same place. I still need to confirm that the old getDisplayWidth had the same contract. I also need to confirm that dpToPx and pxToDp in the new class use the same density source as before, because a different density would change every size this widget reports to hosts. The Flutter early-report path reads getResources().getDisplayMetrics().widthPixels directly and only passes the result through pxToDp, so it only follows the rename.

Other files need the same edit. StoriesAdapter uses dpToPx for borders and thumbnail sizes. FontLoader uses parseFontUrl. VideoPlayerView reads the screen height and width; it is in the FlowViews package, so only the class name changes there, not an import. Carousel and stories views and any media-caching callers that use loadImage or getVideoPath need the same check. After the edits I will search the whole project for any remaining DimensionUtils or getDisplayWidth.

The compiler is the main check here, since any missed reference fails the build. The unit tests worth adding should pin the new class's contract: dpToPx and pxToDp give back the original value for a known density; getWidth returns the fallback when reading the metrics throws; and parseFontUrl returns the name and extension for a URL with a query string, and null when there is no extension or the dot is the last character. A widget-level check can confirm that the carousel height and the story paddings come out in the same pixels as before.